In GetShareDataSuccess of ArticleDetails_WebActivity, the default autograph goes into a local variable called `user`, which is used once and then thrown away. The name is misleading because the value is a signature, not a user. The stored "share_name" value and the share behaviour must stay exactly as they are.

Right now GetShareDataSuccess checks that WeChat is installed through ShareUtils.isDownloadAPP. It then reads data.getBody().getDefault_autograph() into `user` and writes that to SPUtil under the "share_name" key. `user` is used nowhere else in the method. The name is wrong for a default autograph and adds one step that does nothing. This is part of a wider pass that gives misleading locals in other activities clearer names or inlines them. Here I inline the call instead of renaming, because a single use needs no name at all.

The behaviour stays the same. The getter runs once, at the same point, before title, description and share_url are read, and the same key gets the same value. If getBody() returns null, the code already fails on that call, and the order of that failure does not change. No other code needs to change. A check only needs to confirm that "share_name" still holds the default autograph after a successful share-data response.